The SDK's model classes carry name annotations from a custom serialization package that nothing maps onto a mainstream JSON library. Because of this, ConnectionDetails and the inventory and IP2Location models cannot be read or written with Moshi under their wire names. The wire keys include bandwidth, country, device_type, dialingType, ip_address, is_experimented_server, protocol, session_duration and username. I want these models to serialize with Moshi and produce the same keys Gson already produces. Gson support must keep working. The Kotlin models that are currently internal should also be usable from outside the module.

Today each named field in ConnectionDetails carries two annotations. One is SerializedField from the serialization package and the other is Gson's SerializedName, and both give the same key. The Gson annotation does real work. The SerializedField one only helps if some serializer reads it, and the project probably wants to standardise on Moshi for the non-Gson path. The fix is to swap in Moshi's Json annotation with the same name values and leave every SerializedName untouched. The Kotlin inventory classes need the same swap, so both libraries keep agreeing on every key.

The Kotlin files can import com.squareup.moshi.Json under the alias SerializedField. That way the many annotation sites in them stay unchanged. This is a Java file, which has no import aliasing, so here I write the annotations as @Json(name = ...) directly. There are only nine of them. In Kotlin the @field: use-site target still matters, because Moshi reads field annotations for reflective adapters. Those annotations keep their target as they are. I'll check whether InventoryDefaultCountry's non-field uses actually bind where Moshi looks.

protocolSlug is the subtle one. It is declared transient, and its comment says it still gets the "protocol" key for serializers that honour the annotation. I need to confirm the Moshi adapter setup behaves the way that comment expects. Moshi's reflective adapter normally skips transient fields, so the key may drop out of Moshi output unless a custom adapter handles it. I'm not changing that behaviour here, but it deserves a test. Fields with no annotation, such as channel, dialedPort and serverIP, fall back to their property names in both libraries.

Alongside this work, the Kotlin inventory models drop internal so consumers outside the module can use them. IP2LocationResponse changes its call to isValidLatLang, now passing latitude and longitude as two arguments. The helper in common presumably changes to match, and I'll confirm that. Gradle needs the Moshi dependency, and the old serialization package probably goes away. The tests should round-trip ConnectionDetails and an InventoryBody through Moshi and assert the snake_case keys, for example device_type, ip_address and session_duration. They should also check that Gson output is unchanged, and pin down what happens to protocol for the transient slug.